The intent flag constants in the shared definitions class are stored as bare integers, so nobody can tell which activity launch flags they mean without working out the bits by hand. They should read as the named Android intent flags they stand for, while launching and reminder behaviour stay exactly as they are today.

Right now INTENT_FLAG, INTENT_NEW_FLAG and INTENT_REMIND_FLAG are the literals 604241920, 268730368 and 268468224. A comment even warns that they have to be changed as whole numbers. Breaking them into bits, the first is FLAG_ACTIVITY_CLEAR_TOP, SINGLE_TOP and NO_USER_ACTION. The second is NEW_TASK, NO_USER_ACTION and CLEAR_TASK. The third is NEW_TASK and CLEAR_TASK. I'll rewrite each one as an OR of those Intent constants and import android.content.Intent. They stay compile-time constants, so any switch or annotation use keeps working. The old comment stops being true, so I'll drop it. I'm not moving the flags into the callers, because that would scatter the same combinations across many places. Keeping the names centralized gives the smallest, safest edit.

The main risk is getting a bit wrong, which would quietly change the back-stack behaviour. CLEAR_TASK also only takes effect together with NEW_TASK, and both flag sets that use it include NEW_TASK. A simple unit test should assert that each constant still equals its old integer. The call sites should probably need no change, but I'll check them anyway.